The game page shows order status text from GameSettings.statusName, which keeps its own hard-coded list of orderShowStatus labels (10–19). The history order rows have their own mapping for the same codes. Two separate lists can drift apart, so one order could show different status text in two places. The game page should show exactly the text the order rows show, and both should stay in step.

Right now statusName is a when-block that maps 10 through 19 to fixed strings such as "未开奖" and "撤单受理中", with "未知" for anything else. HistoryOrderItem2 already maps orderShowStatus to text in its getStatusText, and its comment lists the same 10–19 codes. Two copies exist for the same thing, which is the real problem. I could leave the game-side table alone, or move both into a shared map. But the row's method is the one users already see in the history list. Deferring to it makes the history rows the single source of truth, and it needs the least restructuring.

So I'll make getStatusText public and have statusName build a throwaway HistoryOrders.Record, set its orderShowStatus, wrap it in HistoryOrderItem2 and ask it for the text. I still need to check that Record has a usable no-arg constructor. I also need to check that HistoryOrderItem2's constructor doesn't need a context or touch views, and what it returns for unknown codes, because "未知" may no longer be the fallback. A test should pin down that statusName equals the row's text for every code from 10 to 19 and for an out-of-range code.